The selection-building code for the location portfolio query, like several sibling schema classes, declares its object-type locals with a project-local named object type, while the type constants it reads describe the same GraphQL objects as Apollo's own object type. The two do not line up, which gets in the way of building these classes against the Apollo API. I want these selection classes to refer to object types as Apollo's object type throughout, so they build cleanly. The query they describe, including its fields, aliases, arguments and nesting, must come out exactly as it does today.

This class builds the response-field tree for the location portfolio query by hand. It creates leaf fields such as "cursor", "imageCount" and "sectionNameShort", then wraps them in "node", "edges", "images" and "portfolio", and finally in the location lookup keyed by the slug variable. Along the way it pulls object-type descriptors from constants: NodeAdapter4.NODE_TYPE, LocationPortfolioImageEdgeType.type, PortfolioImages.TYPE, PortfolioArgumentKeys.PORTFOLIO_GROUP, LocationPortfolioServiceGroupEdgeSchema.type, ImageType.NAMED_TYPE, LocationPortfolioConstants.locationPortfolioServiceGroupConnection and ArgumentKeys.locationType. Each one lands in a local declared as NamedObjectType.

The problem is the declared type of those locals, not the logic around them. The constants probably are, or are about to be, typed as Apollo's ObjectType from com.apollographql.apollo.api. Assigning them to NamedObjectType locals then either fails to compile or forces a conversion nobody wants. The same pattern appears in PackageTemplatesSchema, AppointmentReviewPromptSchema and LocationFeedSchema, and probably in other schema classes too, so this is one sweep across files rather than a local fix.

I will import com.apollographql.apollo.api.ObjectType and change each of those locals to ObjectType. I am not adding casts back to NamedObjectType. A cast would keep the old type alive in these files and could fail at runtime if a constant is not actually a NamedObjectType. I am also not inlining the constants to avoid naming a type at all. The locals are reused: namedObjectType3, for example, feeds both SchemaUtils.argumentsOf and the "portfolio" ResponseField, and inlining would duplicate those reads and make the tree harder to follow. I will leave the variable names, odd ones like namedObjectType3 included, unchanged to keep the edit minimal.

Each local then flows into something that must accept Apollo's ObjectType: MiscHelpers.toDelegatingType for the node, edge and portfolio-group types, SchemaUtils.argumentsOf for images, image, connection and location, and the ResponseField constructor for "images" and "portfolio". I still need to look at each of their signatures. If any of them still demands NamedObjectType, it has to be widened as part of the same sweep, or this class will not compile. The edge types are wrapped via new DelegatingSchemaType(new ListType(...)), so the ListType wrapping must also work with the delegating type built from an ObjectType.

Nothing about the query's shape should move. The "portfolio" field keeps its "professionalPortfolio" alias. The images field keeps its conditional argument bound to the "imageLimit" variable under PortfolioArgumentKeys.FIRST. The cover still requests the literal "SQUARE_260". The location lookup still binds the "slug" variable through ArgumentNames2.SLUG. The order of fields in each listOf call also stays as it is, because the children lists are built before their parents and the conditions are derived from them.

A test should build these field lists and compare them with the current output: field names, aliases, the type each field carries, argument lists and conditions, and child order. It should do the same for the sibling schema classes touched in the same sweep. Beyond that, compiling the whole set of schema files is the main check, since a missed signature would show up there.